The doc comments in the main-screen scan tests begin with an internal label, "J25:", that means nothing to a reader of the code. The comments should describe only the scanned-card behaviour they cover, so the test documentation stays readable and self-explanatory without outside context.

The class comment on MainScanTest and the Javadoc on scanningAGroupCardJoinsTheGroupAndOpensItsChat both open with "J25:". That prefix is probably a journey or tracking number from planning notes. It carries no meaning inside the code base and is likely to go stale. The rest of each sentence already says what is being exercised: the "+" → 扫一扫 flow that signs a user into a meeting, and a group card from fg-u1 that joins 张三 to 周报群. So I only drop the prefix and capitalise the first word that remains. I don't reword the descriptions or add anything new.

There is no change in behaviour, so no test needs to change or be added. Other test files probably use the same kind of label. Those are not cleaned in the same pass, but I should search for that prefix pattern so nothing is left inconsistent. Running the suite only needs to confirm that everything still compiles.